In RetrofitManager, the loop that builds the multipart upload map stores each file's request body in a local variable named `file1`. The name reads like a second File object, which makes the code confusing to maintain. It should carry a name that says what it holds, with upload behaviour unchanged.

The loop walks `paths`. For each path whose file exists, it wraps the File in a RequestBody typed "multipart/form-data" and puts it into `bodyMap`. The first entry's key is "file" followed by a filename fragment. Later entries use "file" plus `index` followed by the same fragment. The local holding that RequestBody is called `file1`, right next to a variable `file` that is the actual File. A reader can easily take it for another file or for the first item in a series, when it is really the body for whichever file the loop is on.

I'll rename it to `fileBody` in its declaration and in both `bodyMap.put` calls. This is a pure rename inside the loop. The keys, the media type, the `index` logic and the skipping of missing files all stay exactly as they are, so there is nothing else to update. The local is not visible outside this block. No new test is needed beyond confirming the file compiles and that existing upload behaviour, meaning the map keys and values, is unchanged.